The VTG sentence reports a wrong magnetic track. Today it adds the compass variation to the true track, so an east declination makes the magnetic value too large, and it can also fall outside 0–360. Navigation software that reads the "M" field gets a bad heading. The magnetic track should equal the true track less an east declination, and it should stay within 0–360.

Right now the GPVTG sentence builds its magnetic field as formatFloat(trackingAngle + compassVariation). Declination is east-positive, and magnetic equals true minus east variation, so the sign is backwards. Nothing wraps the result either. A track near 0 with a west variation, or near 360 with an east one, can give a negative value or one past 360. I plan to compute (trackingAngle - compassVariation + 360) % 360. Adding 360 before the modulo keeps a negative difference in range, as long as the variation stays under 360 in size, which a declination always does. Only the M field changes. The T, N and K fields and the trailing "A" stay as they are.

The test should pin the exact VTG prefix, not just check that ",M," is present. It can compute the expected value from GeomagneticField at the fix's position, altitude and time, then format 90 minus the declination with the same formatFloat. The fix is near Berlin, where the declination is east, so the expected magnetic track falls below 90.